The topic comment list uses our own sticky-header interface and loading view. We want it to work with the stickylistheaders library (se.emilsjolander), so the single header showing the server's comment total stays pinned and the list behaves like the other screens that use that library.

CircleCommentAdapter extends BaseAdapter and implements StickyHeaderAdapter, which is an in-project interface. The list it feeds is probably moving to the stickylistheaders library's StickyListHeadersListView. That list only accepts a StickyListHeadersAdapter, so I implement the library interface instead of keeping our own or wrapping the adapter. The single-header design stays: every row belongs to one header, and that header shows commentCount, not comments.size(). I need to check that the header-view and header-id methods match the library's signatures. All positions must return the same id so only one header appears. The list will have a loading row at the bottom, and it must report that same header id too.

I'm also changing the loadingView field from LoadingView to LoadingFooter. The loading-more row is probably built from that type now. I still need to check how it is created and shown together with the loading flag. FgmGameCircleItemDetail and the layout that hosts the list probably need updating to use the library's list view. To test this, I want to see one pinned header with the server total when the list is empty, partly loaded and fully loaded, and the footer should show up only while loading is true.